Our Robolectric UI helpers only offer a click that calls performClick directly on the view. That skips real touch dispatch, so tests can't show that a tap at a control's position actually reaches it through the window, for example when the control is overlaid or hit-testing is wrong. We want a way to simulate a genuine finger tap.

Today AppStart.click checks that the view is shown and enabled, calls performClick, and then idles the looper through Robo.idle. That only proves the listener is wired up. It never passes through the view hierarchy's touch routing, so a view covered by another, or one placed where it can't be reached, would still count as clickable. The shell tests, which now run under native graphics mode, probably want to check that each shell's controls respond to real taps.

I'll add a tap helper next to click and leave click unchanged. It takes the view's location in its window and builds one ACTION_DOWN and one ACTION_UP MotionEvent, both with the same down and event time and both aimed at the view's centre. It sends them to view.rootView.dispatchTouchEvent so that hit-testing decides who receives them, then recycles each event and idles. I deliberately skip the isShown check, because the point is to find out whether the touch lands. A test should confirm that tapping a visible button fires it and that tapping under an overlay does not.